The trip details avatar row calls the collections helper through the opaque name kotlin.collections.a.e1 to limit avatars to three. Reading that call gives no hint of what it does. It should use the readable, standard name for taking the first elements, matching the other call sites being cleaned up.

In TripDetailsComposables, after the caption text, the code passes kotlin.collections.a.e1(avatars, 3) to ComposeHelpers.avatars along with a 24.0F size. The same e1 call appears in WidgetFavoriteViews, where it limits favorites to maxColumns, so it is clearly the take-first-n operation. I am replacing it with CollectionsKt.take(avatars, 3), the standard library name, the way the other files move from a.u0 to first and from a.W0 to single. Argument order also matters here. The old helper took the list first and the count second, and take uses the same order, so nothing gets swapped.

Behaviour should not change. Fewer than three avatars come through whole, three or more are trimmed to the first three, and an empty list stays empty. I need to check that take returns a List that ComposeHelpers.avatars accepts without a cast. A test should pin down that five avatars render three and that two render two.